The category grid fragment loses its category name whenever the system recreates it, for example after rotation or process death. newInstance stores the name in a plain field, and the framework does not restore that field, so the re-issued request URL comes out wrong. The name should survive recreation the same way the clinic, puskesmas and hospital list fragments keep their keyword.

Right now newInstance in GenericListFragment builds a string from message through the append-then-delete dance and writes it straight into the categoryName field. When the framework recreates the fragment, it calls the no-arg constructor and not newInstance, so categoryName comes back null. The request URL depends on it. categoryId already handles recreation by reading from the activity extras or saved state, but categoryName has no such path. The usual fix is to put the value in the arguments Bundle, because the framework keeps arguments across recreation. I could write it in onSaveInstanceState instead, since categoryId already goes there, but arguments also cover the first creation and keep the factory as the single source. It also matches what I'm doing in ClinicListFragment, PuskesmasFragment and HospitalFragment for keyword.

So newInstance sets a Bundle holding "categoryName", and onCreate reads it back right after super.onCreate. getArguments() returns null if someone creates the fragment without the factory. That would crash, so I should check that every creation site goes through newInstance. A null message still gives the string "null", as before. A test should recreate the fragment and check that categoryName keeps its value.